Getters and fields across the app are marked non-null with a project-local annotation, `annotations.NonNull2`. Kotlin callers, IDE inspections and static analysis tools don't recognise it, so these return values look like platform types. The enum `getEntries()` accessors and the list getters on `ExternalCommunicationPermissionViewModel` should carry a standard non-null annotation that Kotlin and the tooling understand. Nothing else should change.

Right now `ExternalCommunicationPermissionViewModel` marks `mEnterpriseList`, `contactList`, `deleteList` and their getters with `@NonNull2` from the `annotations` package. The many enums that expose `getEntries()` use the same annotation. All of these lists are final, initialised with `new ArrayList<>()` and returned as-is, so they really are never null. The annotation is just not one the Kotlin compiler or inspections treat as a nullability marker. I'm replacing it with `org.jetbrains.annotations.NotNull`, which Kotlin maps to non-null types and IntelliJ checks. The enums already depend on `kotlin.enums.EnumEntries`, and this view model is probably used from Kotlin too, so the JetBrains annotation fits better than an AndroidX or JSR-305 one. I still need to confirm that the JetBrains annotations artifact is on the module's compile classpath.

This is a mechanical, file-by-file swap of one import and one annotation. Each file's `annotations.NonNull2` import is replaced by `org.jetbrains.annotations.NotNull`, and every `@NonNull2` becomes `@NotNull`. Runtime behaviour does not change: the fields, getters, `tenantId` setter and expanded flags stay as they are. The list getters keep returning the live list, and the enums keep returning their cached entries. I should search the whole project for any remaining `NonNull2` usages and then decide whether the old annotation class can be deleted. There is little to unit-test. A compile check plus a Kotlin call site that treats `getContactList()` or `getEntries()` as non-null, with no `!!` or `?.`, would pin down the intended nullability.